After a video uploads successfully, the screen shows a tip and closes itself about 2.5 seconds later. The uploaded video's id, URL and title only reach the calling screen if the activity survives that wait. The result should reach the caller as soon as the upload succeeds.

Today, when `result.retCode == 0`, I schedule two delayed tasks on `handler`. One shows the tip dialog after 1000 ms. The other runs after 2500 ms: it builds the `MediaBean` from `result.videoId`, `result.videoURL` and `videoTitle`, puts it in an Intent, calls `setResult(RESULT_OK, data)`, and then finishes the activity. The result is therefore only set inside that second delayed runnable. If the activity finishes before it runs, for example because the user presses back during the tip, the caller gets no result and loses the uploaded video.

The fix is to build the bean and call `setResult` right away in the success branch. The 2500 ms runnable then only closes the activity. I keep the delays so the user still sees the tip. I could instead set the result in `onBackPressed` or `finish`, but setting it once at the point of success is simpler and covers every way the activity can close. The null check on `videoTitle` stays. `AudioUploadActivity` has the same pattern and gets the same change. A test should check that pressing back before 2500 ms still returns `RESULT_OK` with the `MediaBean`.